The basket handler in com.ib.nia.control.handler does not compile or resolve cleanly. It refers to the security-leg interface of BasketCompositionIf through an import of the form BasketCompositionIf$SecLegIf. That form does not work as an ordinary Java nested-type reference. The handler should name that nested interface in a way the compiler accepts, so the module builds.

When the handler builds BasketContract$SecLeg entries, it loops over basketComp.getSecurityLegNo() and stores each basketComp.getSecurityLeg(ix) in a variable typed as BasketCompositionIf$SecLegIf, which is pulled in by its own import. In Java source a nested interface is named as Outer.Inner. A dollar-separated name only matches if a top-level type really has that name, so this import most likely fails to resolve. The fix is to type the variable as BasketCompositionIf.SecLegIf and drop the separate import, since BasketCompositionIf is already imported.

I could import the nested type directly instead, but the qualified name, though longer, is clearer about where the type lives. The other dollar-style imports, CashLegIf, BasketContract$CashLeg and BasketContract$SecLeg, may have the same problem. They still need checking against how those types are actually declared before I touch them. The real check here is a clean compile. After that, the handler should still produce the same secLegs from conid and quantity.